The rect banner's click wiring points at two cryptic nested listener classes, while the readable listeners RectBannerBrowserListener and RectClickListener hold the same logic but cannot be driven by the banner's setup runnable. Clicks should go through those readable listeners with unchanged behaviour.

Right now the runnable RectBannerView$t gives the fennera mark a RectBannerView$t$a listener, and only when the mark exists and fenneraInfo is non-empty. The main layout always gets a RectBannerView$t$b listener. RectBannerBrowserListener and RectClickListener express that logic readably, but they take a RectClick. Its fields (view, landingUrl, isShortcut, adJson, shortcutName and so on) mirror the runnable's own fields: banner, url, isTranslate, data, extraH, extraI and extraJ. I could build a RectClick from the runnable. Instead I retarget both listeners to take RectBannerView$t directly, which saves copying state.

RectClickListener reads and writes banner.mClickedTime, so RectBannerView needs that field. The nested $a and $b classes probably become unused, and that needs a look.

Tests should pin down the following:
- The 1000 ms double-click window: clicks at 0 and 800 ms count once, and one at 1200 ms counts again.
- On the isTranslate path, the icon falls back from site_icon (only if it contains ".png") to mimg_250_250, then to img, and both callbacks fire.
- A mark click opens fenneraInfo without notifying listeners.